Our Robolectric launch tests share a test harness. It can only drive a first-time user all the way through sign-in. There is no way to stop on the login screen so a test can check the agreement dialog, the guide and the login page on their own. Also, when several tests run in one JVM, the preferences and database singletons still hold the previous test's application, so each run does not start like a fresh process. I want each harness run to begin as a clean app start, and I want a way to reach the login screen without logging in, so launch-flow tests can be written reliably.

Right now signIn does everything inline. It launches the splash, taps the submit button on the latest dialog, advances time by 1000, follows GuideActivity and taps tv_login, follows LoginActivity, and then calls logIn and followMain. A test that wants to stop at the login screen has to copy that sequence. The new launch tests need this: the guide skip path and the stored-token path both depend on the same early steps. I'll split the first-time-user walk up to LoginActivity into its own public method that returns the LoginActivity. signIn then becomes logIn on that result, followed by followMain. While I'm there, I'll import GuideActivity and LoginActivity rather than writing out their full names, and drop the needless Dialog cast, since ShadowDialog.getLatestDialog already has findViewById.

The harder issue is state leaking between tests. AppPref_ keeps a static instance, and GreenDao keeps a daoSession on its singleton. Both were probably built against the application of whichever test touched them first. Robolectric creates a new application per test, but statics live for the whole JVM. Later tests then read preferences such as the agreement flag or use-app flag from a stale object, or talk to a session bound to an old context. Tests like "declined agreement leaves and is asked again" depend on getIsAgreement starting false, so this matters.

Adding reset methods to those classes would touch production code just for tests. AppPref_ also looks generated, so editing it by hand is not a good option. Instead, the AppRun constructor will use reflection to null the static AppPref_.instance field and the daoSession field on GreenDao.getInstance(). I'll do this first, before the cloud server starts. A small helper, reset(cls, field, owner), gets the declared field, makes it accessible and sets it to null; owner is null for a static field. The failure case is a renamed field, which would throw NoSuchFieldException. The constructor already declares throws Exception, so that failure will show up loudly rather than silently. I still need to confirm that both classes lazily rebuild their object when the field is null; otherwise nulling it just causes an NPE.

A test should pin down a few things. Declining the agreement finishes the splash and leaves the agreement flag false, and the dialog shows again on the next launch. Accepting the agreement shows the guide, and skipping it lands on LoginActivity with the use-app flag set. Each of these should pass whatever the test order, which shows the singleton reset works.